The refresh pipeline in AnalogsViewModel's init block is written with unclear names (`.n`, `.v`, a `disposables` field, `eb.a_2` handlers). It is hard to read and probably does not build. It should be plain, readable Rx: reload products on each refresh and apply every result.

Right now the init block adds a subscription to `disposables` using `plusAssign`. The chain starts from `refreshSubject`, seeds it with `startWith(Unit)`, and then calls `.n { loadProducts() }` and `.v(...)`, passing three odd handler arguments from `eb.a_2`. The intent is clear from the comment: every refresh reloads products for the same ids, and each result goes through `applyResolution`. The names, though, are unclear and do not match normal RxJava. I'm rewriting it so that `loadProducts()` is mapped with `switchMapSingle`. That way a new refresh cancels any load still in flight, so a stale result can't overwrite a newer one. I'll then subscribe with a single onNext lambda that calls `applyResolution`. I'm not using flatMap, because it would let out-of-order results through.

The field becomes `disposable`, which is probably the CompositeDisposable declared in the base view model; that still needs a check. I'll also import `io.reactivex.rxkotlin.plusAssign`. With no error handler, an error from `loadProducts()` would end up in RxJavaPlugins, so I want to confirm that `loadProducts` handles its own errors. A test should check three things: the initial load happens, a refresh triggers another load, and a quick second refresh drops the first result.